A few methods in StructuredRepoServiceHelper store a value in a local variable and then return it immediately. These are getVectorService, getKeywordService, and the branch that returns the reranker service number. Static analysis flags this pattern. Behaviour must stay exactly the same.

Right now getVectorService assigns the result of VectorServiceHelper.getStructuredService() to a local vectorService and returns it. getKeywordService does the same with KeywordServiceHelper.getStructuredService() and keywordService. In the reranker check, when used is true, the code puts rerankerConfig.getServiceNumber() into rerankerLLmNumber and returns that. None of these locals is read again, logged, or null-checked, so they add nothing and only make the linter report "immediately returned variable". I plan to return each expression directly. I am not touching anything else, such as fixing the name keywordSearchBulid, so the change stays minimal and easy to review.

The evaluation order and the return values do not change. The else branch keeps its error message and logging exactly as they are, and the comment saying reranking cannot be skipped still holds. No callers need updating, because all signatures stay the same. Existing tests should pass unchanged. At most, a test could confirm that each getter returns the same instance that the underlying helper returns.